In `RedPackFramLayout.addPack`, the local views for each inflated red-pack card are named `tv_open1`, `tv_name1`, `tv_content1`, `iv_avatar1` and `iv_close1`. The trailing "1" suggests there is a first of several cards, but each call builds exactly one card. That misleads anyone reading or extending the method. The names should match the view IDs they are bound to so the code reads plainly. How the card looks and what its open and close clicks do must not change.

Each call to `addPack` inflates `R.layout.dialog_redpack` into a fresh `redpack` view. It looks up `tv_open`, `tv_name`, `tv_content`, `iv_avatar` and `iv_close`, loads the avatar through `Utils.showImage`, and fills in the sender name and word from `HBFInfo`. The close click leads to `sortChildren()`. The open click checks the listener for null before calling it. The only problem is the local names: the "1" suffix counts nothing, because the method handles one card per call. It is unclear why the suffix is there.

I will rename each local to the bare ID it is bound to: `tv_open`, `tv_name`, `tv_content`, `iv_avatar` and `iv_close`. I considered names like `openView` or `closeButton`, but they would break the pattern of naming a local after its layout ID. Matching the ID makes a search for the ID land on both the XML and the Java. I have to make sure no field with the same names exists in `RedPackFramLayout`. If one did, the new locals would shadow it, so I still need to check the rest of the class. The anonymous `OnClickListener`s use `redpack` and the final `onClickListener`, not these locals, so capture is not an issue.

Every use sits inside this method, including the click-listener setup for `iv_close` and `tv_open`, so no other file changes. No test should be needed beyond confirming the card still shows the avatar, name and content, and that open and close still work.